Choosing Exit from the tray menu before any client has connected does not quit the proxy. The application keeps running because the worker is still waiting for an incoming connection. Exit should end the program promptly whether or not a client has connected. The Options menu item should also open the settings dialog, and any changes saved there should still be in effect after a restart.

Today the Exit handler sets exit.flag and notifies exit. When no client is connected, though, the worker thread is blocked in accept on the listening socket, so it never reaches the point where it checks the flag, and main never returns. The options handler has the same problem: it sets restart and cancel and notifies exit, but nothing releases the waiting accept. The fix is to close the listening socket with closeSock() whenever connected is false. That makes accept throw, so the loop can see cancel or exit. I am not interrupting the thread or polling accept with a timeout, because closing the socket releases accept directly. While a session is live, closing is left to that session, which picks up restart when it ends.

The options item should now open OptionsDialog and apply the restart logic only when its shell closes. OptionsDialog.save also has to call Settings.saveOptions so that the values persist. For tests, I want one that starts main on a free port, clicks the Exit item via a timer, and fails if a 5 s fallback timer had to dispose the shells. A second test should save the dialog, clear Settings.props, reload the options, and check that the toolbar-text setting is still false.